When sending a verification code from the bind-mobile-phone screen, a failed request gives the user no feedback at all. This covers both an exception and a reply whose code isn't 200. The user should get a clear "failed" message in those cases, so they know to retry. Cancelling the screen's work must not trigger that message.

Right now `sendCode` wraps the whole request in `runCatching` and calls `getOrNull()`. Restoring the user, building the map and calling `sendMobileCode` all sit inside it. Only a response with `code == 200` does anything: it shows "发送成功" and starts the countdown. A null response or any other code falls through silently. So the fix is an else branch on that same check that shows "发送失败" through `activity.showToast`. That one branch covers a thrown error and a bad code alike, and I don't need a separate path for each.

There is a catch. `runCatching` also swallows `CancellationException`. Since this is a suspend function, when the caller's scope is cancelled (for example, the activity goes away) the swallowed exception would turn into null. The new branch would then show a failure toast, and the coroutine would keep running when it should stop. So before `getOrNull()` I add `onFailure` to rethrow `CancellationException`, and I update the comments above to match. A test should check three things: an exception shows the failure toast, a non-200 code shows it too, and cancellation propagates with no toast.